The layout helpers in the Spanish screen's second and third frame classes have descriptive names that probably do not match the names the screen class uses to call them, so the screen probably cannot compile or apply its layouts. The helpers should be reachable under the names the screen expects, with their behaviour left exactly as it is.

Each frame class has three static layout helpers. In frame2, applyFirstLayout sets a size computed by dividing a property, then the font file, on the same target. applySecondLayout copies two properties of Lit167 onto the target, reading each one when it is set. applyThirdLayout uses the same divided-size rule with divisor Lit177 and sets no font. All three treat a Package argument as an unbound variable and signal a runtime error. The newly added Espanol screen probably calls these helpers by numbered lambda-style names, so the descriptive names no longer match its call sites.

I could instead change every call site in the screen to the descriptive names. But the screen is large and its naming is uniform, so renaming the three methods in frame2 (to lambda34proc, lambda35proc, lambda36proc) and the three in frame3 (to lambda42proc, lambda43proc, lambda44proc) is the smaller and more consistent change. The method bodies stay untouched. The frame2 doc comment that mentions applyFirstLayout has to be updated too. A test should check that the screen builds, that each renamed helper still sets the same properties, and that an unbound (Package) argument still raises the "Unbound Variable" error.